Several small helpers in the worksheet tutor carry dead or pointless locals. getRowFromName and getColFromName declare empty strings they never use, and getMatchLabelMessageVC stores its result in a temporary before returning it. This is noise that hides what the methods do and draws unused-variable warnings. It should go, with behaviour unchanged.

Today getRowFromName declares `row = ""` and getColFromName declares `col = ""`. Neither is ever read, because each method returns a substring straight away: the text between the first character and the first "C", or everything after that "C". getMatchLabelMessageVC casts `col.getIncludedObjectByRow("1")` to VirtualCell, puts it in `targetCell`, and then returns that. I'm deleting the two unused strings and returning the cast expression directly. This is the same cleanup going on in the related classes, where temporaries like `stg`, `matchedString` and `con_gn` are being inlined. That keeps the style consistent. I'm not touching the substring logic.

Nothing here changes behaviour. The substring bounds stay as they are, so a name with no "C" in it still makes getRowFromName throw and getColFromName return the whole name, exactly as before. A cell that isn't a VirtualCell still throws ClassCastException at the same cast. A test only needs to pin that "R3C4" yields "3" and "4", and that the label lookup still returns the row "1" cell.